The share activity's message codes are private instance fields, so the handler and the Sina request listener use bare numbers such as 5, 2 and 6. This makes it easy to send or handle the wrong message. Every sender and receiver should refer to the same named codes.

CalrelixShareActivity declares MSG_SHOW_SHARE_DIALOG through MSG_TENCENT_FAIL, numbered 1 to 8, as private final instance ints. Nothing outside the class can name them. MessageHandler switches on literal cases 1 through 8. SinaRequestListener sends 5 or 6 followed by 2, and it needs comments to explain what those numbers mean. If a number is wrong, the wrong dialog or toast appears. Because the duplication is spread across files, it is easy to miss.

I'm making the constants static final and package-private. Java only allows switch case labels that are compile-time constants, and static final int fields qualify. The collaborators can then reference CalrelixShareActivity.MSG_* directly, which means I don't need an enum or a separate constants holder. The values stay exactly 1 to 8, so runtime behaviour does not change. The explanatory comments in the listener become redundant and can go. Other senders, such as the Tencent path, probably still use literals and need a look. A test should post each code and check that the matching dialog action or toast happens.